Turning a list of mapped items into the form a view model's reloadData expects is done several ways across the app: ListUtils.wrap here, ListUtils.toList, DataHelper.toItems, ItemListConverter.toItems elsewhere, and ListDataHelper.wrap in still other places. Some names in the month picker are also unclear, including the item's text field, the bill-period builder and the item mapper. I want one shared way to wrap these lists and clearer names, with the month picker behaving exactly as it does today.

Right now the date select fragment builds one DateSelectItem per entry in monthPickerData. Each item gets a one-based index, the theme and its month text in the name field. Its date is the first of that month plus the smaller of the month's last day and today's day, minus one, so the day is clamped for short months. The bill period comes from BillUtils.createBillPeriodWithStartDay, using the START_BILL_DAY stored in MMKV, or 1 when nothing is saved. The items are then mapped by DateSelectItemMapper(this, 6), wrapped by ListUtils.wrap and passed to reloadData.

The real problem is that the same "wrap a list for reloadData" step lives in several helpers with different names. ListDataHelper.wrap is already used by the user-select observer, so I'm standardising on it rather than keeping ListUtils. I'll move this fragment, BillImgDetailsFragment (which uses ListUtils.toList), MultiActionListener (DataHelper.toItems) and the asset account type observer (ItemListConverter.toItems) onto it. While I'm here I'm renaming the item's text field to a label, the bill-period builder to a shorter name and the mapper class. That means any binding or adapter that reads the old field, and every other caller of the old builder, probably needs updating too, and I still need to search for those. I also need to confirm that ListDataHelper.wrap produces the same result as each helper it replaces.

The date clamping and the default start day stay as they are. A test should check that reloadData gets the same items in the same order as before. It should also check that, with now on the 31st in 2023, February resolves to 28 Feb, and that a missing START_BILL_DAY still gives periods built with day 1.